The version, package and session helpers are reached through a utility class named CommonUtils2 in the toolbox util package. Callers across the app and its tests should use the plainly named CommonUtils instead. The numbered name is unclear and makes the helper harder to find.

In HomeFragment, both showUpgradeError and checkUpgrade store the installed version name in AppPrefs by calling CommonUtils2.getVersionName(mContext). The same class is referenced from many other places. BaseParams and the HeaderInterceptor in BeldeRenService use it for the request version. SplashPresenter and UserGuideActivity use getVersionCode. AppPrefs uses getPackageVersionName. AboutActivity uses getVersionName, and the Splash and UserGuide tests use getVersionCode and saveUserInfo. Renaming every reference to CommonUtils is simpler than keeping an alias or a forwarding class, which would leave two names for the same helpers.

This is a pure rename. The method names, their arguments and how the results are used stay the same, so behaviour should not change. What matters is completeness. Every import and call site has to switch, including files I have not yet gone through, so I still need to search the project for any leftover CommonUtils2. The existing SplashTest and UserGuideTest should keep passing against the renamed class, which pins down that version-code storage and the guide and login flow are unchanged.